In the BTConnectionService routine that walks the connected-device list to choose a polling door, the local variables have opaque names (`pref_126`, `rid_126`). A reader cannot tell what they hold or what the branch on them means. They should have descriptive names so the logic is easy to follow and maintain. Behaviour must stay exactly the same.

The method builds a `Preference` from `mContext` and reads two values from it: the gear-connection flag via `get_PREF_KEY_GEARCONNECTION()`, and the stored thing id via `get_PREF_KEY_GEARTHNGID()`. The flag lands in `rid_126`, which says nothing about its meaning. That same variable then gates the polling-door selection inside the loop over `mDBManager.connectedList_dev_get(idx)`. The preference object is `pref_126`, and it is used again later to write the chosen device's thing id back with `set_PREF_KEY_GEARTHNGID`. It is unclear why the names carry that numeric suffix. I will rename the object to `pref` and the flag to `gearConnection` so the getter's meaning shows at the branch. `IdStr` already reads acceptably, so I leave it alone.

This is a pure rename within the method, so every use has to change together: the declarations, the getter call that initialises `IdStr`, the `if` on the flag, and the setter call. I should search the rest of the method for any remaining reference to the old names, since one I miss would fail to compile. I should also check that neither `pref` nor `gearConnection` already names a field or local in this scope, because the new local could shadow a field or clash with another local. No behaviour changes, so no new test is needed. Existing coverage of polling-door selection, if any, should still pass unchanged.